Chat-hall messages published under the hall topic's sub-paths are not decoded as chat messages, because the topic check only matches topics that are prefixes of the hall topic. Also, one message type that carries member count and user id drops its seat index.

In the fallback branch, the parser currently asks whether Topic.TOPIC_GLDT.value() ("voice/gldt") starts with the received topic. That is backwards. An exact "voice/gldt" matches, and so would shorter strings like "voice/". But anything published under "voice/gldt/…" falls through to the else path. There it is treated as a normal message rather than handled by parserChatRoomBean on the whole text. The fix is to flip the test so the received topic must start with the hall topic. That covers the exact topic and anything beneath it, and it cannot be fooled by a shorter topic. Room topics ("voice/room/<roomId>") still never match.

Separately, the branch that builds an AbsMqttMsgBean with setMemberCount and setUserId ignores the payload's "index". Consumers then always see the bean's default of -1, meaning no seat. I'll read it with JsonUtils.getInt(text, "index"). I still need to check what getInt returns when the key is missing, so that absent seats don't turn into seat 0.

Tests should pin down four things. An exact hall topic and a hall sub-topic both decode as CHAT_ROOM. A room topic does not. The index field is carried through for that type.